Callers sometimes need to adjust the numeric value of a media time in place, for example when stepping a position repeatedly. Today the value can never change, so each step creates a new object. This should become possible on a caller's own copy, while the shared constants stay untouched.

Right now every field of CMTime is final, and the class comment promises immutability and free sharing. The static constants, such as NEGATIVE_INFINITY and INVALID, rely on that promise. I want to make only `value` writable and keep `timescale` and `flags` final, so a caller can never flip validity or infinity bits. I am choosing this over a separate mutable type because that type would duplicate all the rational arithmetic and rounding logic, and the class is final.

The risk is that someone writes into a shared constant, or into a result that an operation returns by sharing. So the contract has to say that only a copy may be mutated. I still need to check whether any operation hands back a constant or its own argument instead of a fresh object, and whether equals or hashCode are used in sets or maps, since changing `value` would corrupt those entries. Writing a value into an infinite or invalid copy does nothing meaningful, so that case needs a defined behaviour. A test should show that changing a copy's value leaves the original and the constants unchanged.